The set-password screen's click handler uses names that no longer match the activity and presenter. It reads a password-exists flag and calls a presenter method under their old names. Both of those members have been renamed elsewhere, so this listener is out of step and probably fails to build. It should compile again, and it should still send a password change or a first-time password to the right endpoint.

The listener reads `setPasswordActivityPear.hasPassword` twice. The first read is in the validation branch, where it decides whether the new password must also differ from the old one. The second read picks the endpoint: "/user/modifyPwd" when a password already exists, "/user/setPwd" otherwise. Both branches then call `savePassword` on the `MePresenterMango` with the old, new and confirm strings plus the URL. The activity field is now `isSetPassword` and the presenter method is `changePassword`. The old names probably no longer resolve, so I need to follow the renames here. I don't want to add aliases back on the other classes.

This is a plain rename. The boolean keeps the same meaning, the arguments stay in the same order, and the two URLs stay the same. I'll check that `isSetPassword` really means "a password is already set" and hasn't been inverted, because flipping it would send first-time users to modifyPwd. I'll also grep for any other callers of the old names. A test should confirm two things. With the flag true, validation requires the new password to differ from the old one and the request goes to modifyPwd. With the flag false, only the match check applies and the request goes to setPwd.